The alert settings test still prints debug output from `firstRow` on every run: the adapter count, list height, layout manager and the whole server request log. The test output should be clean. Also, the "alert-settings" screen capture should be taken even when no first row turns up, so a failing run can be diagnosed.

`firstRow` waits up to 15000 ms for the RecyclerView to have an adapter with items and a view holder at position 0. It then prints two `DBG` lines, one with the item count, height and layout manager, the other with `AppRunner.server().requests()`, and returns the holder. They add noise to every run, so I'll drop both and leave the wait and the return as they are.

In the settings test, `assertNotNull(row)` currently runs before `AppRunner.show(settings, "alert-settings")`. If the row is missing, the test fails before the screen is captured, and that capture is exactly what I'd want to look at. I'll move the assertion to just after the show call. A printed request log would be the other way to diagnose it, but the capture covers that. Nothing after the show changes: the test still reads `alertProfiles[0]`, records `alert_profile_is_disabled` and clicks `more_btn`. Other tests are getting the same kind of debug-print cleanup, so this fits in with that work.